The timestamp helper in VTBTimeUtils that supplies the number used in output file names is called currentDateParserLong. The name suggests it parses a date, but it just returns the current time in milliseconds. It should be renamed so callers can see what it does.

In VideoNoiseReductionActivity, the output path is built from the base file path, a separator, the noise-reduction title string, VTBTimeUtils.currentDateParserLong() and the chosen format's suffix. That method does nothing more than return System.currentTimeMillis(), so the name points to date parsing that never happens. I am renaming it to currentTimeMillis in VTBTimeUtils. This matches the JDK call it wraps and keeps it distinct from the existing method that formats the date as yyyyMMdd_HHmmss. I keep the return value as epoch milliseconds rather than switching file names to the formatted date, because the goal is only clearer naming and the file names should not change.

Every caller has to move with the rename. Besides this activity, that means FrameDiagramActivity, VideoToGifActivity, VideoRotateActivity and VideoProportionActivity. A project-wide search should confirm no other caller still uses the old name. The behaviour is identical, so a test only needs to check that the generated path still ends in a millisecond timestamp followed by the suffix.